When a user has chosen an app language other than the device language, the incoming call, missed call and voicemail labels in smart call notifications still come out in the device language. They should use the language saved in the app's settings, like the rest of the app does after startup, so notifications match what the user picked.

At startup, HelaApp sets CallNotification.INCOMING_LABEL, MISSED_LABEL and VOICE_LABEL from getString right after AppUtils.appInitialized is set, before the activity lifecycle callbacks are registered. Further down, it reads the stored language from ClingSharedPreferenceUtil and calls LocaleUtil.applyLocale on appContext. Because the labels are read before that call, they resolve against whatever locale is in effect at that moment, probably the device locale, and keep that text for the whole process. So the stored choice never reaches these three strings.

The fix I'm going with is simply moving the three assignments to just after applyLocale, ahead of the privacy-policy check. Refreshing them on every language change would be nicer, but the comment already says they are read once, and that is a separate change. One thing I still need to check: applyLocale gets appContext, while the labels come from this Application's getString. I have to make sure that call updates the resources the Application itself reads from, or the move does nothing. A test should set a non-device language in preferences, start the app, and assert the three labels are in that language.